The UI tests are cluttered with redundant casts. In OfferDeclinedFromStartTest, lookups like book.findViewById(R.id.purchased_info_gene) are wrapped in (View) before calling getBottom(), though the lookup already yields a usable view. Drop this noise so the assertions read plainly and lint stops flagging them.

The layout assertion in this test checks that pageCount sits at or below the bottom of purchased_info_gene, and that arrives sits at or below the bottom of purchased_info_shipping_date. Both lookups are cast to View by hand first. findViewById is generic and infers its return type, so the cast adds only parentheses. A few lines above, the same lookups go straight into a TextView array with no cast, which shows the compiler already infers the type there. Dropping the cast does not change the check's behaviour: the same views, the same comparisons and the same message text remain.

The same cleanup probably belongs in the sibling tests too. CartAddressFromStartTest casts around getParent() the same way. ChangePasswordFragmentTest and DrawerMenuTest cast getCurFragment() to Fragment, which only becomes redundant if getCurFragment() returns a Fragment type, so that needs a look. No new test is needed. The existing assertions must still compile and pass unchanged, and that is what pins this down.